Several names in the request code say the opposite of what happens. The adapters' listener hook is called onFinished, yet it fires before a request is sent. The shared request accessor, and its token-upload method, are misnamed too. Names should match behaviour so callers aren't misled.

Right now sendOperateRequest calls listener.onFinished() as its first step, and only then resets params and sends the operateReserve request. The doc comment even has to warn that onFinished runs before the send. UserHealthCardListAdapter.requestMainCard has the same pattern with cardListener. I'll rename the hook to onRequestStart in both places and in the comment. Every listener implementation then needs its override renamed too, and I still need to look at where those live. The call order stays as it is.

Every request goes through AppComponents.getInstance().getSessionManager(), via request(...) or requestWithTokens(...). The thing it returns looks like a generic HTTP helper, not a session object, so I'll rename the accessor to getHttpHelper. I'll also turn BaseActivity's requestWithTokens(tokens, value) into requestWithFile(field, filePath) to match what it seems to do. The rename touches many call sites, including SessionLayerTest. The tests should still compile, send through the renamed accessor, and check that the listener fires before the request.